The item registration lambdas in the obsidian shard hoe and armor elements carry redundant casts. These include an explicit (Item) cast on freshly constructed items and primitive casts on literal arguments. They add noise with no effect. The code should read cleanly with no change in behaviour.

Right now the hoe element passes instance.items a supplier that builds an anonymous ItemHoe subclass and casts it to Item. The material is created by EnumHelper.addToolMaterial only when the supplier runs. ItemHoe is already an Item, so the supplier's target type is met without the cast, and the cast only adds clutter. The armor element has the same pattern on its four ItemArmor suppliers. It also casts the literals (int) 17 and (float) 4.3f, which are already int and float. I drop the casts and leave the types alone. I don't widen or narrow the element type of items, because the casts are the only thing at fault here.

There is one edge case. If items expects a Supplier of Item, the lambda's return type is still inferred correctly without the cast. The armor chains end in func_77637_a, and that call's return type is unclear to me, so the build needs checking there. The other casts should compile to the same bytecode. No test is needed beyond confirming that the build succeeds and the same items register.